MediaTitleComparator is hard to read. It spells out the fully qualified models.FolderItem everywhere, and its parameters have unclear names like folderitem1. Clean up the names and type references so the file reads like the rest of the tidied code. Sorting behaviour must not change.

Right now the comparator implements Comparator<models.FolderItem> and repeats that qualified name in compare's signature. The constructor parameter is loadmediatask, and the two items are folderitem and folderitem1, which don't say which is which. compare does a plain case-sensitive String.compareTo on getName(), and the task field is stored but never read. I'm importing models.FolderItem and using the short name, renaming the constructor argument to loadMediaTask, and calling the compare parameters first and second. Nearby code (MainActivity, VideoPlayerActivity) gets the same import cleanup, so the style stays consistent.

I'm deliberately leaving semantics alone. The ordering stays case-sensitive, so "Zoo" still sorts before "apple", and a null name still throws. I'm also keeping the unused task field, because removing it or switching to case-insensitive order would change behaviour or the constructor shape that callers in MainActivity probably rely on. A test should pin the case-sensitive ordering and the exception on a null name.